ConsentInfoUtil.requestConsentInfoUpdate no longer matches the ad SDK interface returned by AdSdkFactory.getAdSdk(). That interface has been reworked, and the old calls for the skip check and the coroutine scope do not resolve, so this file does not build. It needs to build against the SDK again and behave exactly as before.

Today requestConsentInfoUpdate first asks the SDK whether to skip. It passes a log-style message, "flow_consent, requestConsentInfoUpdate,ture to return". When the answer is true it returns early, so no job starts and consentInfo keeps its old value. Otherwise it launches on the SDK's coroutine scope, which may be null. In that case updateJob becomes null, and nothing runs. Inside the launch it awaits ConnectStateHolder.disconnectChannel before creating consentInfo. The SDK surface has changed: the skip check is now shouldSkipMessage, and the scope is a coroutineScope property, not a getter. Other callers, such as SplashAdController, are being changed too, but their calls on the SDK keep the same names.

The smallest fix is to call the new names and keep the same message, the same early return and the same null-safe launch. I don't want to add a fallback scope, because a null scope should still mean no job. Tests should check two things. When the skip check returns true, updateJob and consentInfo stay unchanged. When the scope is null, updateJob is null. Other implementations of the SDK interface probably need the same renames, so they still need a look.